In CommonDialog, the divider next to the cancel button is held in a local variable named just `v`, so it is unclear what that variable is when reading the cancel-visibility logic. It should get a descriptive name, so the show/hide code reads plainly, with no change in behaviour.

Where CommonDialog sets up its views, it looks up the cancel button, the ok button, the title and the divider with id `line`. The divider goes into a variable called `v`. When `cancelText` is non-empty, both the cancel button and that divider are set to VISIBLE. Otherwise both are set to GONE. With a name like `v`, the branch is hard to follow, even though a comment explains that the two are meant to show and hide together. Naming the variable `line`, after its view id, makes the pairing obvious.

This is only a rename of a local variable, so its three uses change together and nothing else does. Other files are getting similar cleanups of short names. A test would only need to confirm that an empty or null `cancelText` still hides both the cancel button and the divider, and that a non-empty one shows both.